The input view reads its custom XML attributes (icon, hint text, eye-toggle visibility) by hard-coded positions 0, 1 and 2. Adding, renaming or reordering an attribute can quietly swap which value lands where. It should read each attribute reliably no matter how they are declared.

Right now `init` gets a `TypedArray` from `obtainStyledAttributes` with `R.styleable.TalkPenInputView`. It then calls `getDrawable(2)`, `getString(1)` and `getBoolean(0, true)`. The comment above those calls already warns that the indices follow the generated order of the styleable, so they break when that order changes. A new or renamed attribute would make the icon read the wrong slot, or the hint get a boolean, with no compile error.

The build already generates per-attribute index constants. So I'll use `R.styleable.TalkPenInputView_icon_src`, `_hint_text` and `_eyes_visible` and drop the fragile comment. Keeping the literals and pinning the order in XML would still be fragile.

Behaviour should stay as it is. The eyes default stays true, unset icon and hint still come back null, and `recycle` still runs after the reads. A test should inflate the view with each attribute set and with none, and check the right values arrive.